The gallery UI tests each carry their own private copies of the same layout-tree walkers, such as "does this node or any node below it carry a modifier element". Each copy can drift from the others. The tests should use one shared lookup and keep asserting the same things.

In the menu-rows test, the private `holds` helper checks a node's modifier through `NodeLayout.find(NodeLayout.elements(node.modifier), element)`. It then recurses into `getChildren()` and returns true on the first hit. The screen-actions test has the same pattern twice. Its `clickableShowing` mirrors the private `node(node, element, text)` already in `ComposedScreen`, and its `hostIn` digs a `ComposeHostView` out of a view group. I want each of these walks to live in `ComposedScreen` only. For this file, I replace `holds(screen.root(), "busy")` with a shared element lookup on `ComposedScreen` that returns the first matching node or null, and compare it to null. The search is depth-first and checks the root itself first, so the boolean result matches `holds` exactly. I prefer this over keeping a boolean wrapper here, because that wrapper would just become another duplicate.

Other pieces have to follow. `ComposedScreen.node` drops `private` so the actions test can call it. `hostIn` needs a shared home as well. I still need to confirm that the element lookup and `hostIn` exist on `ComposedScreen`, or write them. After the change, `LayoutNode` and `NodeLayout` may no longer be used in this file, so its imports need a check. The existing assertion, with its message "the looks screen offers the package's import", is what should keep passing. It pins down that the busy import container is still found somewhere under the root.